The activities no longer agree on one contract. Some override the analytics page title under one name, some under another, and network failure callbacks use different names too. CoinTasksActivity has to follow the unified BasicActivity page-title hook and the shared NetTask failure callback so that it compiles and keeps reporting its "咖豆_任务列表" page title.

Right now CoinTasksActivity overrides getAnalyticsTitle and builds its string with AnalyticsUtils.getPageTitle. Its coin-tasks request callback implements onFail. The other activities are being aligned on one naming scheme: getPageTitle returning AnalyticsUtils.buildTitle, and onFailure on the NetTask callback. CoinPlanetActivity, CoinEnvelopeDetailActivity, MineWalletActivity and the rest are moving the same way. If this class keeps the old names, its @Override annotations no longer match anything, and the build probably breaks.

The fix is a straight rename. I keep the title text and the null map exactly as they are. The onFailure body stays the same: it clears loading, hides the loading view, and leaves any existing rows on screen. Other overrides in this class, such as onStart or onSuccess, and their imports still need a check against the new callback interface. A test should confirm the page title is still "咖豆_任务列表" and that a failed load resets the loading flag without clearing the list.